The justified-text view's drawing code is cluttered with explicit numeric casts that Java already performs on its own: int-to-float conversions for baseline positions, a float-to-double conversion before rounding up the font height, and casts inside the per-gap spacing calculation. They make the layout arithmetic harder to read and review. Clean up this noise so the baseline, line-step and spacing calculations read plainly. Rendering must stay exactly the same: same baselines, same line step, same per-character spacing, same indentation handling.

Today the view computes an int `baselineY`, starting at the text size minus 2, and steps it by `baselineInterval` for each layout line. It passes it to `canvas.drawText` with an explicit `(float)` cast. The interval is the rounded-up font height, which comes from `Math.ceil` on `(double)(metrics.descent - metrics.ascent)`, then scaled by the layout's spacing multiplier and add. In `drawJustifiedLine`, `spaceWidth` is `((float) this.viewWidth - width) / (float)(line.length() - 1)`. Almost every one of these casts only repeats a widening conversion the compiler already does.

Each cast needs its own check. In `(float) this.baselineY + (getTextSize() - 2.0F)`, the right operand is already a float, so the int is promoted anyway, and the outer `(int)` cast still truncates the same way. `Math.ceil` takes a double, and a float argument widens to double implicitly, with the same value. `drawText` takes float coordinates, so passing the int `baselineY` widens it to float. Every one of these can go without changing the values produced.

The spacing division is the only place where care is needed. If `width` is a float, then `this.viewWidth - width` is a float, and dividing it by the int `line.length() - 1` is float division, the same result as before. The call site passes the measured line width, and `StaticLayout.getDesiredWidth` returns a float, so `width` is probably a float parameter. I still need to confirm the parameter type in the method signature before dropping those casts. If it were an int, removing them would turn this into integer division and truncate the gap. That would shift every character in justified lines.

I could have collapsed further, for example by making `baselineY` a float field so that no conversions appear at all. That would change the field's type and the `(int)` truncation of the first baseline. It could also move glyphs by a subpixel amount, which goes beyond a readability cleanup. I'll keep the types as they are and only remove the redundant casts. I'll leave the `(int)` casts in place, because they actually truncate.

Edge cases stay as they are, and I won't touch them: a single-character justified line still divides by zero in float arithmetic, and the indent and two-character prefix paths are unchanged. For verification, a rendering test should pin down the baselines and x positions that `drawText` receives. It should use a known text size, a known font height, and a justified line whose spare width does not divide evenly between the gaps, so that any accidental slide into integer division shows up.